When a user logs out from settings, the wishlists queued for saving can reach the server without the account they belong to, because the stored credentials are already gone when the save runs. Wishlists saved on logout should be stored under the logged-out user.

Right now logout() calls scheduleWishlistSaves and then, in the same asynchronous edit, removes PREF_USER_TOKEN and PREF_USER_ID. The SaveWishlistsWorker runs later. The request body probably gets its user ids from preferences, so by the time the job runs the id is probably already cleared. Reordering the calls would not help, because WorkManager decides when the job runs. I will read the id in logout() before the edit and pass it to scheduleWishlistSaves, which puts it in both jobs' input data as EXTRA_USER_ID. The worker then passes it through ServiceAPI into BodySaveWishlist, which sets userIdConnected and userIdSynchro from it.

Other callers of scheduleWishlistSaves also need the new argument. The worker falls back to PREF_USER_ID for jobs that have no extra. The same edit also sets PREFERENCE_OFFLINE to true, as happens after an account is deleted. A test should log out through the settings dialog and check that the wishlist is on the server.